Notification schedules are not stored by Room yet, so reminders for programs cannot be saved across restarts. NotificationScheduleEntity needs to become a real Room table with an auto-generated id. It has to line up with the existing program tables and let an installed database upgrade without losing the program data users already have.

Right now NotificationScheduleEntity carries a bare @Entity with no table name and no primary key. Room rejects an entity without a primary key, so the schedule cannot be persisted at all. It also has two private helpers declared in the body, timeZoneTokyo and simpleDateFormat. Room would try to map them to columns, and a SimpleDateFormat has no column type, so they need @Ignore. The comment already says they sit outside equals, copy and the parcel. I'm naming the table notification_schedule_table, making id an autoGenerate primary key so that an id of 0 lets SQLite assign one, and mapping repeat to an isRepeat column. A column literally called repeat is probably a reserved word in SQLite.

The same pass gives DailyProgramEntity and TodayProgramEntity explicit table names and primary keys, with snake_case column names on the daily program. The database version goes to 2. Existing installs then need a 1→2 migration that creates the new table, using exactly the SQL from createAllTables so Room's schema validation passes. A migration test should open a version 1 file, upgrade it, and then insert and read back a schedule, including the repeat flag.